When a user asks for a new password, the app answers in a message dialog. The test only ever checks one answer per freshly opened screen. So it never shows that several reset requests in a row on the same screen each bring up the right answer, or that OK closes it. The message dialog is also built outside the code that shows it, probably not on the UI thread. Repeated resets on one open screen should each show their answer in a dialog that OK dismisses.

Right now showMessageDialog builds alertDialogMessage on whatever thread calls it, the first time it is needed. It then hands a Runnable that sets the message and shows the dialog to be run. Probably that Runnable goes to the UI thread, and showMessageDialog is probably reached from the background reset work. If so, the AlertDialog.Builder call runs off the UI thread, where Android dialogs should not be created. The test hides this. Its reset helper opens a new AuthController every time, so the dialog is always created fresh, once, and the case of reusing it is never exercised.

I move the lazy creation inside the Runnable's run method, so creating, updating and showing the dialog all happen in the same place. Because the code now sits in an anonymous class, the builder needs AuthController.this as its context. The null check and the placeholder message "A" stay as they are. I prefer this to moving the whole showMessageDialog call onto the UI thread, because that would touch every caller, while this change stays local.

In the test, reset takes the activity as a parameter, and aNewPasswordIsAskedForByMail opens it once and uses it for all three answers: sent, refused, and no network. Since the same dialog object comes back each time, the wait condition must also require dialog().isShowing(). Otherwise a dismissed dialog from the previous round could be read before the new answer arrives. After reading the answer, the helper presses the OK button and asserts the dialog is no longer showing. That pins down both that each answer appears and that OK closes it, so the next round starts clean.